The percent gauge panel and its neighbours are full of bare numbers that carry meaning. Font styles are passed as 0 and 1, modes are switched on 4, 5, 6 and 7, and the applet compares checkbox states against 1. A reader has to lean on a stray comment to learn that 7 means "percent computed" or that 1 means bold. Editing this is error-prone, because a wrong digit still compiles. Every one of these values should be spelled by name, so the code reads on its own and typos show up. Behaviour must not change.

Right now PercentGaugePanel builds its fonts with style integers: TimesRoman with 1 and Arial with 0. It starts the applet with setMode(4). In showResult it guards on modus!=4 and switches on cases 5, 6 and 7. The sentence helper tests getComputedMode()==7, and the mode listener switches on 4 through 7. The only key to those values is the comment "modes: 4 = start, 5 = whole computed, 6 = part computed, 7 = percent computed." Nothing in the code ties a literal to a meaning, so a wrong digit slips through silently.

The fix is to use the names the rest of the project already has. MFont has BOLD and PLAIN style constants, and the applet defines MODE_NONE, MODE_WHOLE, MODE_PART and MODE_PERCENT. I could add private constants inside the panel, but that would make a second source of truth that could drift from the applet. The applet owns setMode and getComputedMode, so its constants are the right ones to reference. The same applies to fonts: MFont should own its style values. I still need to check that the applet's mode constants are compile-time constants, static final int with literal values. Java only accepts those as switch case labels. I should also confirm that MODE_NONE through MODE_PERCENT equal 4 through 7, and that MFont.BOLD and MFont.PLAIN equal 1 and 0. If any of them differ, this stops being a pure rename and behaviour changes.

The same cleanup belongs in the files that go with this one. FractionLabel's label font should use MFont.PLAIN, and the applet's message label font should use MFont.BOLD. The applet's getPart, getPercent and getWhole compare checkBoxState(...) > 1 to decide whether to return -1, and that 1 should become STATE_VALID. I need to confirm STATE_VALID is 1, or the validity cutoff moves.

Edge cases are limited because the values stay identical. The guard in showResult must still skip the value check only for the start mode. In the listener, the three computed modes must still fall through together into showResult, and the start mode must still hide resultField, valueSelector and explanationLabel. The -1 sentinel returned by the getters is unchanged, and the panel's < 0.0 checks still depend on it.

A test should pin current behaviour. After construction, the applet's mode is the start mode and all three result widgets are hidden. When each of the three computed modes is set with valid values, the widgets become visible and the result text matches the current strings. In percent mode the sentence uses the "{p0} is {p1}% of {p2}" template with the part, percent, whole order. The getters return -1 exactly when the checkbox state is above the valid state. The fonts should also still come out bold or plain as before.